The card-root click handler launches its coroutine through helpers with unclear names, `qb.c_2.b()` and `bb.a_2.j(..., 3)`. Nobody can tell which scope, context or start mode is used. The launch should go through the standard kotlinx.coroutines API, with the same 500 ms tap guard, so the code is readable and maintainable.

Today `RootClickListener.onClick` does three things. It makes `clickView` unclickable. It gets a scope from `qb.c_2.b()` and passes it to `bb.a_2.j` with a null context, a new `RootClickCoroutine(rootView, null, model)` and the number 3. Then it posts `RootClickResetRunnable` after 500 ms. The 3 looks like a defaults bitmask, so the null context and start mode probably fall back to their defaults. The scope helper probably yields a main-thread scope, but that is inferred.

I want to spell both out with `CoroutineScopeKt.MainScope()` and `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The other click listeners follow the same pattern (video, gift alert, occupation, gift send, item, charm, rich user), so the change should match theirs. This keeps the debounce and the order unchanged: disable, launch, re-enable after 500 ms.

One point still needs a check. This file keeps the local variable typed as `ContextScope`, while some sibling listeners declare `CoroutineScope`. The declared return type of `MainScope()` has to fit that variable for the code to compile.

A test should pin down three things:
- One tap launches `RootClickCoroutine` exactly once on the main dispatcher.
- A second tap within 500 ms launches nothing.
- After the delay the view is clickable again.